The remote logger's crash handler comes from our own MoDi injector, which sits beside RoboGuice. The result is two dependency-injection setups, plus test code that has to clear MoDi's static state. We want crash handling and log printing to come from RoboGuice alone, with MoDi gone, so that there is one injector to configure and reset.

Today Initializer saves the previous default uncaught-exception handler. It then asks MoDi.getInjector(app) for a LoggedExceptionHandler and installs that as the thread default. HostTestCase resets MoDi.sInjector to null before each test so that no injector carries over between tests. MoDi is a second injector running in parallel with RoboGuice. That duplication is the problem, and I am removing MoDi instead of wrapping it.

The replacement is a Guice module registered through the roboguice_modules resource. It binds LoggedExceptionHandler to LoggedExceptionHandlerImpl, and binds Ln.Print to PersistentPrint as a singleton so Ln output also reaches the remote log. Initializer then only changes its import and calls RoboGuice.getInjector(app). The test reset of sInjector has to go, and the other MoDi callers still need a look. A test should check that the installed default handler is a LoggedExceptionHandlerImpl. It should also check that Ln and the handler share one PersistentPrint instance, which probably needs the handler to inject Ln.Print.